Images whose URLs end in the same file name overwrite each other in the app's on-disk image cache. An avatar at ".../avatar/1.png" and a badge at ".../badge/1.png" share one cache file, so whichever is stored first shows up for both. The same image requested at different sizes also collides. Each distinct request should get its own cached file, so the right picture appears everywhere. Separately, resetting the image manager should actually shut down its request queue rather than leave it running in the background.

In both image caches the disk path is built from the text after the last '/' in the cache key. Volley's ImageLoader hands us a key that probably holds the requested width, height and full URL. Cutting at the last slash throws away the directory part and, as far as I can tell, the size part too. So ".../a/x.png" and ".../b/x.png" land on one file. Because existing files are never overwritten, the first image written wins permanently. The first cache's putBitmap also skips disk when the resulting path contains '?'. That only worked because the name was a URL fragment.

The fix is to name the file after a hash of the whole key. UiUtils.md5(url) gives a fixed-length name that is valid on the filesystem and separates keys that differ anywhere, including by size. I considered sanitising the full key into a file name instead. That runs into slashes, colons and length limits, so hashing is simpler. Every place that builds a cache path has to change together: both getBitmap and both putBitmap in the two cache implementations. Otherwise reads and writes disagree.

After hashing, the name never contains '?', so the check has to look at url.contains("?") instead of the path. That keeps query-string images in memory only, as before. Files written under the old naming simply stop being found. They are stale entries in the cache directory, which is acceptable.

reset() today only nulls the static instance and leaves the RequestQueue's dispatcher threads alive. I'll call requestQueue.stop() before dropping the reference, so a later getInstance starts clean without the old queue still running. A test should load two URLs whose last path segments match but whose directories differ, such as avatar/1.png and badge/1.png. It should confirm that the loader returns two different bitmaps rather than reusing the first file. The loader delivers asynchronously, so the test needs to wait for each response before checking.